When several builders need to point at one common bean, such as two records referring to the same parent, there is no way to say "build this once and reuse it" for a builder. Each use creates a separate bean. A caller should be able to turn a builder into a generator that yields one bean per bundle and hands that same instance to every builder in that bundle.

Today `DataBuilder.create(context)` makes a fresh bean on every call. The only way to share a bean is to build it up front and pass it through `wrapBean`. That builds it outside the bundle the builders run in, so sharing is awkward. I want a method on the builder that returns a `ValueGenerator<T>`. It remembers the bean per bundle, keyed by `context.getBundle()`. I use an `IdentityHashMap` because two distinct bundles must never collide, even if some bundle type defines `equals`. A different bundle gets its own bean, and within one bundle every caller gets the same instance. `getValueType` delegates to the builder's own type. I also widen `wrapBean` with a second type parameter `G extends ValueGenerator<V>`, so callers can name the builder type that the wrapped bean stands in for. I need to check that existing callers still infer the types and compile.

There are edge cases. If `create` returns null, nothing is cached and the next call builds again. The map keeps bundles alive for as long as the generator lives, which is probably fine for test data. The cache is per call of the method, so two separate calls do not share a bean. Tests should check two things: two builders given the same shared generator get the identical bean in one bundle, and a second bundle gets a distinct bean.